The AdColony setup in AdProviders builds its client options string with the version from the old core.misc.Application helper. That helper is being retired in favour of the app's central application object. Ad setup should report the same store and version through that object, so nothing still depends on the old class.

Right now intializeAdcolony builds clientOptions as "version:" plus Application.getVersionNumber(activity) plus ",store:google". Then it calls AdColony.configure with the activity, clientOptions, ADCOLONY_ID and the test zone. The version lookup goes through core.misc.Application and needs the activity passed in. The project is moving to core.application.HabbitsApp as the single place for app-wide state, so this call should use HabbitsApp.getInstance().getVersion() and drop the old import. I keep the format the same: the "version:" prefix and the ",store:google" suffix do not change.

One edge case: getInstance() must already be set when ad providers initialize. That is probably true if HabbitsApp is the manifest's Application class, but I still need to check that. I should also confirm that getVersion() returns the same value getVersionNumber did, whether that is the name or the code. Other callers of core.misc.Application still need a look. A test should pin the exact clientOptions string built from a known version.